Every single-button error or info alert in the dispatching lambda is built through dialog helpers whose parameters describe a two-button dialog. The caller leaves the positive button empty and puts the OK or Close label in the "negative" slot. The one alert that needs a title goes through a separate message helper with its own positional nulls. The one that needs a dismiss callback chains a listener onto the returned dialog. This is hard to read and easy to get wrong. I want these alerts written as what they are: one button, with an optional title, an optional click action and an optional dismiss action. What the user sees must not change.

Today each branch of `DispatchingLambda` that reports an error does the same few steps. It dismisses the captured `AlertDialog2`, finds a context, reads `R.string.ACTION_OK` and calls `AppUtils.showErrorDialog(context, error, negativeText = okText)`. So the only button is passed as the "negative" one. Branch 2 splits on `intValue == 745`. In that case it calls `showMessageDialog` with a title from `context.getString(2131886154)`, `positiveText = null`, `negativeText = closeText` and `negativeAction = ActionLambda(0, f)`. Branch 13 takes the dialog that `showErrorDialog` returns and sets a dismiss listener on it that invokes `ActionLambda(26, passFragment)`. Branch 5 calls `.show()` on the result.

The trouble is the interface, not the behaviour. Each caller has to know that a one-button alert means leaving the positive side empty and labelling the negative side. It also has to know that adding a title means switching to a different helper. These alerts only ever want one button, an optional title, an optional click handler and sometimes a dismiss hook. I'll add a helper to `AppUtils` that takes exactly that: `context`, `message`, an optional `title`, `buttonText`, an optional `onButtonClick` and an optional `onDismiss`. Without a title it goes to `showErrorDialog(context, message, null, buttonText, null, onButtonClick)`. With a title it goes to `showMessageDialog(context, message, title, null, buttonText, null, onButtonClick)`. If `onDismiss` is given, it attaches the dismiss listener. It then returns the `SimpleAlertDialog`, so branch 5 can keep calling `.show()` on it.

There is another option close at hand. `CallbackDispatcher` in the other file calls `showErrorDialog` positionally. Alongside this I'm giving `AppUtils` a `showDialog` entry point that takes the full argument list plus an int mask of the arguments left out, and that ignores the mask. I could route these branches through that too. I don't want to. The callers here already use named arguments, and the whole point is that the call site should say "one button labelled X". A positional list with nulls and a mask says the opposite. `CallbackDispatcher` only needs its calls redirected to `showDialog`. Folding it into the new helper is a separate cleanup.

Edge cases. In branch 2, the 745 path must still use the message-dialog layout with its title and still run `ActionLambda(0, f)` from the Close button. Passing `title` selects that path, and `onButtonClick` lands in the same slot `negativeAction` used. The other branches passed no action at all, so the helper gets `onButtonClick` as null. I still need to check that null behaves the same as `showErrorDialog`'s own default for that parameter. Branch 13 moves the dismiss hook into the helper, and the listener is set on the same returned dialog as before. Branches 12, 14, 15 and 16 keep their existing guards, the null-context check and the null-activity checks, so nothing is shown once the fragment or view has lost its context.

Nothing else in this file has to change. The branches that do not show an alert are left alone. I also need to look for any other callers that still use the negative-slot idiom for a single button and could move to the new helper later.

A test should confirm three things. First, an alert without a title goes to the error dialog, with the given label as its only button and no positive button. Second, passing a title goes to the message dialog and clicking the button runs the supplied action, as in the 745 branch. Third, `onDismiss` fires exactly once when the dialog closes, as in branch 13. The helper should also return the same dialog instance, so that branch 5's chained `.show()` still works.